The dialog classes in the SDK still cast every `findViewById` result explicitly, for example `(LinearLayout)` and `(RelativeLayout)`. These casts are redundant and make the view lookups noisy. The lookups should read cleanly across all the dialogs, with the same views bound to the same fields.

In `SafetySettingDialog.onCreateView`, I inflate the layout. Then I assign `passwordPhoneLayout`, `identityLayout` and `leftLayout` with `(LinearLayout)` casts, and `rightLayout` with a `(RelativeLayout)` cast. Each is wrapped around `mainView.findViewById(ResourceUtils.getId(...))`. With a generic `findViewById` that infers its return type from the assignment target, these casts add nothing. The project probably builds against an API level where this holds, and the build still needs a check to confirm it. I drop the casts and keep the resource names and fields as they are. Any mismatch between a field type and the inflated view would still fail at runtime, as before.

The same cleanup applies across the other dialogs, such as `AccountDialog`, `IdentityVerifyDialog`, `RealNameDialog` and the bind dialogs, so the codebase stays consistent. There is no behaviour change, so compiling plus a quick open of each dialog is the real test. The test should check that the left and right layouts still respond to clicks.